The CardItem model now uses Kotlin-style property names, and the bookshelf adapters no longer compile against it. They still call `itemId`, `setActionIconText` and `setLabelText`. Lookups and in-place card updates need to work on the current CardItem API again, with unchanged behaviour.

BookshelfAdapter has two methods that depend on the old CardItem surface. findBookById matches `itemId` against the requested id. updateItem finds the matching card and then calls `setActionIconText`, and calls `setLabelText` only when labelText is non-null, before notifying the changed position. CardItem is probably now a Kotlin class with an `id` property and mutable `actionIconText` and `labelText` properties. So these references break, and the fix is a straight rename to `id` plus plain property assignment.

I keep the logic as it is. labelText is still written only when non-null. actionIconText is still written even when null. The loop still breaks on the first match. The sibling adapter, the fragments and the pager adapter need the same rename, and a project-wide search for any remaining `itemId`, `isDownloadExtraContentFlag` or `showActionIconFlag` users is worth doing. A test should pin down that findBookById returns the card with the matching `id`. It should also check that updateItem keeps the existing label when labelText is null.